In the anime player, picking an episode from the Episodes strip starts it under a wrong label, apparently built from the season's poster link rather than its number. A pick should carry the same "S01E2 : Episode 2" label the series spinner produces, and play as the anime's episode.

When a season is selected, SerieSpinnerListener builds a new PlayerEpisodesAdapter and passes mediaId, posterUrl, seasonId and title positionally. The adapter seems to use the slot that posterUrl fills as the season part of each pick's label. So an anime pick gets a URL where "S01" should be. I will pass selectedSeries.getType() in that slot instead. It is probably the season number in the form the series spinner passes. The arguments are positional, so I must keep the order exactly and change only that one value. I will also rewrite the comment so it names what is bound now: the id, name and number.

The strip pick also has to be typed as the playing title, "anime", and not as a hard-coded "1". That fix belongs in the adapter's click handling, where titleType should be read before MediaFactory.create runs. The values that PlayerBindings sets for the anime end-of-episode check in MediaObserver rely on that type too. A test should pick position 1 in Sky Foxes' strip and pin down three things: episode id "10102", media type "anime", and the title "S01E2 : Episode 2".